In the package-detail screen, the stay-length calculation in gettwodays uses the local names l1 and l2 for the parsed check-out and check-in times. Nothing says which is which. Rename them so the calculation reads clearly and is easier to maintain, without changing how many days it computes.

Right now gettwodays parses LiDianTime (check-out) into l1 and RuZhuShiJian (check-in) into l2 using a "yyyy-MM-dd" SimpleDateFormat. It returns early if either string is null. Only when l1 > l2 does it set days to the millisecond gap divided by 60*60*24*1000, with integer division dropping any partial day. Otherwise it returns and leaves days alone. With names like l1 and l2 it is easy to flip the subtraction or the comparison by accident, so I'm renaming them to checkOutTime and checkInTime. A comment beside each would be weaker because the names themselves wouldn't carry the meaning.

This is purely a rename. The null guard, the strict greater-than test, the divisor and the early return all stay the same. That means equal dates, or check-out before check-in, still leave days untouched. The same kind of cleanup is happening elsewhere, where d1 becomes tomorrow. A test should pin down that a one-night stay yields 1 and equal dates leave days at 0, matching the current behaviour.